Two fixes are needed in the auto-generation code. Hex and binary literals written with a "0x" or "0b" prefix currently fail to parse into numbers and silently become zero. Macro definitions also record the wrong value: they should take the rule's own first argument, not the shared current parameter value.

The string-to-BigInteger helper gets the radix from RadixConverter.getRadix and then passes the whole string to new BigInteger with that radix. For something like "0x1F", the "0x" prefix is not a valid base-16 digit sequence, so the constructor throws. The catch block swallows the exception and the value stays BigInteger.ZERO. Before parsing, I'll strip a leading 0x/0X/0b/0B, but only when the radix is 16 or 2, and I'll keep any sign in front of it. I'm guessing the radix detector keys on those prefixes, but that needs a look. Stripping only at the start of the string avoids touching digits later in it. Note that "0b" is itself valid hex, so I should confirm getRadix never returns 16 for a "0b…" string, or it would be mangled.

In the macro-definition branch, mapMacroValue currently stores this.valueParam, which is whatever parameter was last processed, not the macro's own value. Instead I'll store rule.lstArgOfRule.get(0) when the rule has arguments, and fall back to "0" otherwise. Tests should cover "0x1F", "-0xFF", "0b101" and plain decimal input, plus a macro rule both with and without arguments.